The view binding classes, ViewFloatBinding among them, look up layouts and view IDs through an `app.bootstrap.ResourceIds` holder instead of the app's generated resource class. They should use the resource references the app module itself produces, so that the bindings compile and line up with the actual resources.

ViewFloatBinding inflates `ResourceIds.Layout.view_float` with the parent passed only for layout params and attachToParent false. It then adds the root to the parent by hand when attachToParent is true. The binding depends on `app.bootstrap.ResourceIds` only for that one layout constant. The other binding classes use the same holder for layout and ID lookups. Pointing everything at `com.control.yun.R` ties the bindings to the resources the app module generates, so `R.layout.view_float` is the reference to use. I am not adding another indirection layer or editing ResourceIds. That holder probably goes away or stops mattering once no binding uses it, but I still need to check for any other callers.

The inflate and attach logic stays exactly as it is. That includes the known crash when attachToParent is true and parent is null. I only swap the import and the constant. Some sibling bindings also import `annotation.NonNull` and `viewbinding.ViewBinding` without the androidx prefix. Those have to be fixed in the same pass, but this file already imports from androidx. A useful check is that the project compiles and that inflating view_float returns a FrameLayout root.